Several places presize their result lists with a presizing helper from the w8 package. Everywhere else, this role is filled by the standard Kotlin collections helper. The goal is to use the standard library helper in all of these call sites, including the exchange-rate screen, so the project has one source for it. The change must not alter how lists are sized or filled.

In ExchangeRateContent, two lists are built by mapping over d.assets: one of formatted subtitles and one of asset icons. Each is presized with CollectionUtils.sizeOrDefault(list, 10) before an iterator loop fills it. I want these calls to go through CollectionsKt.collectionSizeOrDefault, which by its name probably does the same thing: use the collection's size, otherwise 10. The same swap is needed in GoldPricing, WalletScreens, CandidateActivityMapper, PayScreenLambda, CommonUtils, FlowContentLambda and PayScreenContent, plus other files. Making only a local tweak here would leave the w8 helper in use elsewhere, so I am doing the swap across the project.

In this file the CollectionUtils import is replaced by kotlin.collections.CollectionsKt. w8.CollectionOps stays, because it is still imported and may still be used. FlowContentLambda is a special case: there I only drop the import, so I still need to confirm CollectionsKt resolves in that file. Presizing only affects capacity, never contents, so the order and number of items stay the same. A simple screen test that checks the subtitles and icons match d.assets one-to-one, including when the list is empty, should pin this down.